The DateListAdapter, like the other binding adapters, calls opaque members on its row bindings: a bare `m()` after setting the item, and a field `p` for the row view. Nobody reading it can tell what those do. It should use the standard, readable data-binding calls, so the adapters are easier to understand and maintain.

Right now onBindViewHolder in DateListAdapter sets variable 5 to the CourseDate and then calls `binding.m()`. From where it sits, that call probably flushes pending bindings. onCreateViewHolder builds an EmptyViewHolder or a BindingViewHolder from `binding.p`, which is probably the root view. The names are unclear. The public ViewDataBinding API already offers executePendingBindings() and getRoot(), so I'll call those rather than add local helper wrappers or comment around the odd names. The behaviour should stay the same: bind synchronously so the recycled row shows the right date before the click listener is attached, and hand the unattached root to the holder.

The same names appear in StudentScreenAdapter, DealListAdapter, StudentListAdapter, CourseSlotAdapter, CourseListAdapter, PeriodAdapter and ItemListAdapter. I'll change them all together so the adapters stay consistent. Any other spots that use `m()` or `.p` still need a look. A test should check that a bound date row shows its CourseDate right after binding. It should also check that the holder's itemView is the binding's root, for both the empty view type and the item view type.